VoiceRecordActivity no longer lines up with the shared library and the app packages. It looks up its user-facing strings through LibraryStrings, requests microphone access through PermissionHelper, and imports ThemeColor and PermissionRequestType from app.theme and app.model. The surrounding screens (photo editing, sharing, calls) are moving to one set of locations for these things. This activity needs to use that same set so the module builds consistently. Its behaviour must not change: the same permission request, the same toasts on failure, and the same instruction texts while recording.

Today VoiceRecordActivity registers itself with EventDispatcher for PermissionMessage and calls PermissionHelper.requestPermission with PermissionRequestType.VOICE_RECORDER. When the permission result arrives, it either prepares an output file or shows a toast and finishes. If no file can be created, it shows one toast. If the permission is refused, it calls showToastWithOptions with false and true. The instruction label switches between two strings, one when recording starts and one in resetToReady. All four strings come from LibraryStrings by their hash-style names.

The other activities (EditPhotoActivity, ShareActivity and the call screen) are being moved to the same conventions in this pass. Strings come from the library's generated R.string. The permission entry point is app.permissions.PermissionRequester. ThemeColor lives in config, and PermissionRequestType lives in types. This file imports each of these from a different place, so it has to follow the same move or it stops compiling. I could add shims that keep the old names alive, but that would leave two parallel paths for resources and permissions. Pointing straight at the shared locations is cleaner and matches what the sibling files do.

The change is mechanical. I swap the LibraryStrings import for com.rensator.android.library.R and turn each string reference into R.string with the identical resource name. I replace PermissionHelper with PermissionRequester and keep the same requestPermission call and arguments. I update the ThemeColor and PermissionRequestType imports. Two things still need a look. First, each hash_ name must exist in the library's string resources, or R.string will not compile. Second, PermissionRequester must keep the same static requestPermission signature. I should also check that importing the library's R does not hide another R this activity relies on. ResourceIds-style classes appear to cover the layout IDs, so it probably does not.

No logic changes, so a test only needs to pin down behaviour at the edges. Starting the activity should request the VOICE_RECORDER permission. A denied permission should show the denial toast and finish. A failed file creation should show the other toast and finish. The instruction text should show the recording string after recording starts and the ready string after resetToReady.